Teleports break in several ways. When a plugin list is configured, any teleport from a plugin not on that list is silently cancelled and never happens, so unrelated plugins and vanilla commands stop working. Post-teleport damage protection does nothing: players still take damage during the protection window. When config loading or registration fails, the plugin only logs and keeps running in a half-enabled state. `Api.isEnable` also returns false for every plugin when the list is empty. Non-matching teleports should pass through untouched, protection should actually block damage, and a failed start should fully disable the plugin.

In `playerTeleport`, any teleport not marked in `MAPTP` is cancelled right away, before the PLUGINS stack-trace filter runs. When PLUGINS is non-empty and no configured name appears in the call stack, the event stays cancelled and nothing re-issues it, so the player never moves. The cancellation belongs to the handling path, not the entry check. I'll have `teleport(e)` cancel the event as its first step and leave every other teleport alone. I won't add an "uncancel" in the non-matching branch, because another listener may have cancelled the event deliberately.

`teleport` also adds the player to `MAPTP` at the very top of its async task, before the floor and wall checks. If one of those checks exits early, the marker stays set. The player's next unrelated teleport then gets consumed as if it were our re-issued one. I'll move `MAPTP.add(p)` to just before the `runTask` that calls `p.teleport(loc)`, so the marker exists only when a re-issue is really scheduled. It is still added before the main-thread teleport fires. The bigger bug is `onEntityDamage`: it hops to an async task, so `e.setCancelled(true)` runs after Bukkit has already applied the damage, and the message is sent off-thread. The check is just a map lookup, so it should run synchronously in the handler. The expiry behaviour stays as it is: an entry past its deadline is removed on the first damage.

Alongside this, `pluginDisable` needs the plugin instance so it can call Bukkit's `disablePlugin`, and both call sites in `Main` need updating. `Api.isEnable` should return true for an empty list, matching "handle everything when nothing is configured". Tests should cover these cases:
- With PLUGINS set, a teleport from an unlisted caller is not cancelled.
- A listed caller's teleport is cancelled and then re-issued exactly once.
- An early exit in the safety checks leaves no stale `MAPTP` entry.
- Damage inside the `PROTECT` window is actually cancelled.
- `isEnable` returns true for an empty list.